In the yearly budget bar chart fragment, the chart helper that adds a row's bars names its single budget parameter `budgetList`. That misleads readers into expecting a collection. The parameter should get an accurate singular name, matching the monthly chart fragment's helper, with no change in chart behaviour.

`addDataInChart` in `YearlyBudgetBarChartFragment` takes one `BudgetModel` and a row index. It appends a `BarEntry` at that index for `budgeted_amount` and another for `executed_amount`, then builds the two `BarDataSet`s. The parameter is called `budgetList`, but it is one model. Anyone reading the call site or the `!!` dereferences could think a list is being walked. The fix is only a rename to `budget`, inside this function and the monthly fragment's `addDataInChart`. The monthly fragment's `addDataInChart` has the same misnamed parameter and gets the same rename, so the two charts stay consistent.

Other options would be to restructure the function to really take the list or to change the nullable fields. Both would change behaviour, and the need here is only readability. So I keep the body as it is: the index-as-x entries and the `!!` on the amounts stay unchanged. The parameter is private and passed positionally, so callers probably need no edits, but I'll check that no call uses a named argument. No new test is needed beyond confirming that chart output is identical.